In the expert live room, a comment the user sends themselves that contains a link cannot be opened by tapping it, or at least nothing ensures that it can. Tapping a link in your own comment, which appears as the newest entry on the right, should open the in-app web view on exactly that URL, as links in comments are meant to. We need this behaviour pinned down so it keeps working.

The live room test class already covers connecting and the live and not-live state, using helpers such as logIn, openExpert, liveRoom, comments, listed, tap and lastStarted. I want a test that sends a link as the logged-in user and then taps it. The user's own comment probably uses a different right-aligned item layout from other people's comments, so a fix that makes links tappable only for others would not be caught by any existing test. The test logs in as u10001, opens expert 7, and waits until the comment list holds at least three items so the history has loaded. It then types the URL into et_input_comment, clicks tv_send, and waits for listed to report the link.

After idling the main looper, the test takes the last adapter position, since the user's own comment is the newest one, and finds tv_comment in that view holder. I call lastStarted once before the tap so the test discards any intent the screen started earlier. Otherwise a leftover intent could pass the check even when the tap itself did nothing. The tap goes through the RecyclerView rather than performClick on the text, so it behaves like a real touch on the link span. After the tap, the test asserts that the started intent targets WebViewActivity and that its "web_data" extra, read as an IWebData, returns exactly the URL that was sent.